The database helper exposes two names, getDatabase and open, for the same way of getting a handle, and callers like SettingsDao use the alias. That makes the API harder to read. The helper should expose a single entry point, and every caller should use it consistently.

In DatabaseHelper, getDatabase is documented as another name for open and only returns open(). SettingsDao calls getDatabase in getSetting, putSetting and deleteSetting, and the other stores do the same. Having two names adds nothing and invites inconsistent use, so I am dropping the alias and keeping open as the one name. I am not doing it the other way round because getDatabase merely delegates and has no logic of its own. Once the alias is gone, any caller still using it fails to compile, so every call site has to move together. That covers SettingsDao, NotificationDao, SqliteLocationHistory, SqliteOpenedNotifications and probably SqliteNotificationStore and any other stores that still need a look.

In SettingsDao the change is a pure rename. Each method still opens a handle and closes it in its finally block, with the same queries, inserts and deletes. No new behaviour needs a test. The existing settings tests should still pass: reading an absent key returns empty, put and get round-trip a value, and deleting a key with no row leaves the table unchanged. A clean compile after the alias is removed shows that no caller was missed.